Enrolling in an activity can fail when a required ticket field is hidden because it depends on another answer. Submission stops with "X不能为空" for a field the user cannot see or fill, so the form cannot be sent. Only fields actually on screen should be treated as required.

The enrollment submit loop in ActivityEnrollActivity goes over ticketFieldList. For each field it looks up the view in fieldViewMap and reads tag 1000 as the value. If field.required() is set and the value is blank, it shows the error, hides the progress dialog and returns, so nothing is sent. Dependent fields that are hidden are still read and sent, which is intended. The problem is that their required flag is also enforced, so a hidden required field blocks the user.

My fix is to keep the view in a local and add fieldView.getVisibility() == View.VISIBLE to the required check. Hidden fields keep having their values collected and sent, so the parameters do not change. A test should check two things: a hidden required blank field lets submission go through, and a visible required blank field still stops it with the same message.